The order list screen and other request-building code depend on a helper class inside a third-party chat SDK package to build request parameter maps. We want this app code to stop depending on that SDK's internals and use a helper the app owns.

Today fetchOrders in AllorderNewActivity builds its request parameters with A_2.q from com.freshchat.consumer.sdk.service.c. Other places call its sibling A_2.p for a single pair. Both return a HashMap, and both come from a package that belongs to the chat SDK. Anything the app owns should not hang on an unclear class inside someone else's library. If that SDK changes or is removed, order fetching, cart calls, store locator lookups and order status updates would all break to compile.

I plan to route every caller through one app-side MapTextHelper.mapOf that takes key/value varargs. That means one name instead of two arity-specific ones. The same replacement has to happen in the other callers too, such as the cart, store, enquiry and custom-design code. A test should check that mapOf returns a mutable HashMap with the pairs in place, because callers keep calling put on it afterward. It should also cover what happens with an odd number of arguments or a null or empty value, such as an empty orderNote.